The dapp permission sheet's network rows and requester header no longer compile against the current shared components. `BaseListItem`, `CoinIconWithStatusDot` and `DappAvatar` now take different parameter names. The `itemSpacing` theme extension also lives in a different package than the one this file imports. The sheet has to build again, and it should look and behave the same as before: disabled rows still dimmed at half alpha, the title held to one line, the subtitle allowed to wrap, and the requester avatar still falling back to the requester's name.

Right now `DappNetworkRow` fills `BaseListItem` through `leadingContent`, `headlineContent`, `supportingContent` and `trailingContent`. It passes `coinId` and `isActive` to `CoinIconWithStatusDot`. `DappRequesterHeader` calls `DappAvatar` with `url` and `fallbackName`. `itemSpacing` is imported from `unnamed`. The shared components appear to have been renamed, which leaves every one of these call sites out of date. Other screens are being moved to renamed component parameters at the same time, such as `title`/`subtitle`/`onSelect` on the derivation rows and `trailingAction` on rewards segments, so this looks like a library-wide rename and not a change in behaviour.

The fix is mechanical. I rename the slots to `leading`, `headline`, `supportingText` and `trailing`. `coinId` becomes `image` and `isActive` becomes `isSynced`; the URL and false value passed in stay the same. I repoint the `itemSpacing` import to `com.evrevia.compose.theme.itemSpacing` and leave `sectionSpacing` imported from where it is. `DappAvatar` now takes `title` and `imageUrl`, and `imageUrl` looks non-nullable. Since `favicon` is a `String?`, I pass `favicon.orEmpty()` so a missing favicon becomes an empty string. I still need to confirm that `DappAvatar` treats an empty URL as "no image" and shows the name-based fallback, not a broken image. The other option, making the avatar parameter nullable, would touch the shared component for one caller.

The modifier that applies `DISABLED_ALPHA`, the padding and `onClick` stay exactly as they are. A screenshot or UI test should check three things: a disabled row is drawn at half alpha, a row without a subtitle shows no supporting line, and a requester with a null favicon shows its fallback avatar.